The share-jobs UI test fails when the feed opens from a page it cached within the last hour. That cached page lacks the post the test just created, so the assertion that the feed lists the post fails even though the app behaves correctly. The test should handle this case the way a user would, by tapping the feed's refresh prompt, and then check again for the post.

Right now the helper that finds the share button dismisses the agreement dialog if one is showing. It then waits with Screens.awaitText for the new post's content and asserts that the feed lists it. The feed can start from a page it kept within the hour, and that page does not include the post. In that case the text never appears and the test fails. The feed then probably shows its "tap to refresh" prompt (R.string.tap_to_refresh). A real user would tap it, so the test should too, rather than clearing cached state or waiting longer, which would not bring in the new post.

I'll add a small recursive search over the decor view that returns a shown TextView whose text matches exactly. I only click it, and wait again, when the first wait came back without the content and the prompt is actually on screen. That way the fresh-feed path stays unchanged. I compare with contentEquals because getText returns a CharSequence. After that, the existing assertion and row lookup run as before. The test should still fail with the shown texts if the post is missing even after the refresh.